The nail pattern list has fallen out of step with the rest of the edit screens. The pattern parsing and template classes it relies on have been reworked: templates are now identified by a global identifier, as looks already are. The adapter still calls the old parser entry points, inserts the old "none" placeholder, and keys the new badge, the selection and the name lookup by the old template id. It needs to use the reworked API so that patterns load, show their icons and badges, and can be found by identifier like the other lists.

Right now the adapter loads patterns in the background through PatternParser.parseAll(). It clears the list, puts ItemInfo.NONE at position 0 and appends the parsed items. When binding a pattern row, it checks TemplateNewBadge with template.id and template.version and loads the icon from template.thumbnailPath. Selecting a row marks it seen by id and version. getTemplates() goes through PatternParser.toTemplateMap, and the position lookup compares template.id with the requested name. The parser and template types now expose a different surface, so each of these call sites has to move to the new one.

The change is mostly a straight mapping. Loading goes through PatternParser.loadItemInfos(). The first entry becomes ItemInfo.BUILT_IN_ITEM, and it must still sit at position 0 so that the "none" slot keeps its meaning, as the class comment says. The map comes from PatternParser.indexByGuid. Everywhere the adapter used template.id, it now uses template.guid. That covers the badge check, markSeen and the lookup loop, which keeps skipping null entries. Keying the badge by guid and version matches how the look adapters key theirs, so a new version of a seen pattern still shows as new. The icon is the one spot that is less obvious. I pass template.name to bindIcon. This probably means the image loader resolves the pattern icon from the name now, and I need to confirm in the loader that this is what it expects and not a full path. I'll also update the class comment so it names the new loader.

There are some edge cases. Stored badge state that was written under the old ids will no longer match, so existing patterns may show as new once. Callers that look patterns up by name now have to pass a guid, and those callers still need a look. A test should cover a few things. After loading, position 0 is the built-in item and is followed by the parsed items. The lookup returns the right index for a guid. Selecting a row clears its new badge for that guid and version. getTemplates() is keyed by guid.